The batch asset-card copy routine casts the results of `newBillEntity` and `cloneBill` back to the requested bill type (`AM_TakeOverValue`, `AM_YearChange`, `AM_AssetCard`) at every call. These casts are noise and hide type mistakes until run time. The factory calls should hand back the requested type directly, so callers need no cast and the compiler catches mismatches. Behaviour must stay the same.

In the per-card loop, `depreciationFormula.newBillEntity(AM_TakeOverValue.class)` and `newBillEntity(AM_YearChange.class)` take a class argument, yet their results are still cast. So does `cloneBill(assetCardBill, null)`, the call that makes each copy inside the `for (int i = 1; i <= copyCount; i++)` loop. That probably means these methods return a general base type today. The fix belongs in the methods, which are in another file. `newBillEntity` should take a `Class<T>` and return `T`. `cloneBill` should return the same type as the bill passed in. Once they do, the casts here can go. The alternative is a typed wrapper local to this class, but that helps only this one caller. Making the signatures generic lets the compiler check every caller at once.

Other callers that still cast keep compiling, since a cast to the same type is just redundant. I still need to look at any caller that cast to a different type than the class it passed. That code may stop compiling, and it would show a real mismatch. Nothing changes at run time, including the `copyCount` of 0 or less case. A test should confirm that a batch copy still produces cards of type `AM_AssetCard` and that their SOIDs are added to `batchRecalList`.